The presenter callback tasks use field names like this$1, this$0 and val$listData. These names are hard to read and do not say what the fields hold. I want clear, descriptive names across these task and listener classes so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now InfosPresenterSuccessTask stores the listener in this$1 and the list in val$listData. Its run method checks the list for null. When the list is not null, it hands the list to toMainActivity through this$1.this$0.isshowView. It then always calls hideLoading, so a null list still clears the loading indicator. I'll rename the fields to parent and listData and reach the view through parent.presenter. That only compiles if InfosPresenterListener exposes its presenter as presenter instead of this$0, so that listener needs the same rename. The sibling MyInfos and Shuoshuoxiaoxi tasks and listeners get matching renames so the whole family reads the same way.

I'm keeping the fields public, and final where they already are, and just renaming them. Adding accessors would touch more code for no gain. In the Shuoshuoxiaoxi classes I'll leave the $change dispatch descriptor strings as they are. They name types, not these fields, and changing them would probably break dispatch. Only the arguments passed in those calls change. Something might still read these fields by name, for example by reflection; that needs a look before renaming. A test should check two things. A non-null list calls toMainActivity and then hideLoading. A null list skips delivery but still calls hideLoading.